The default ad loader builds AdAdapterCallbackDispatcherParams with argument names that don't match the ones used elsewhere, so it probably doesn't compile. Requested and loaded events need the tail-mediation score, adjustment factor and impression revenue reaching the correct fields.

In DefaultAdLoader, two call sites build AdAdapterCallbackDispatcherParams with named arguments. When the request is dispatched, it passes tailMediationScore and tailMediationFactor. When the ad is loaded, it passes tailMediationPartnerPrice and tailMediationProviderPrice. The tail-mediation and HB renderer processors use their own ad hoc names too. None of these probably match the class's real parameters, which I take to be score, adjustedScoreFactor, revenue and revenuePrecision, since the other call sites are moving to those. Beyond the build, the old loaded-event names are misleading: the valuation method's name is a precision label, not a partner price.

So I'll rename the arguments, not add aliases to the params class. Then nonZeroTailMediationScore maps to score, and tailMediationAdjustmentFactor maps to adjustedScoreFactor. The valuationMethod name goes to revenuePrecision and the value's toPlainString goes to revenue. The positional tail-mediation partner argument stays as it is. A null adImpressionValue should still yield null for both revenue fields. A test should capture the params passed to the dispatcher and check each value landed in its intended field.